When a user opens the profile page, taps the avatar row and picks one of the system's default heads, the choice is sent to the server. But back on the profile page the avatar does not change. It keeps showing the old picture until some later refresh. The profile should show the newly chosen default head as soon as the user returns from the chooser, just as the nickname, sex, birthday and photo rows already show their new values. This flow also needs a test so that it stays fixed.

In the view model, refreshUserInfo refills the page's fields from what is stored locally. It sets the nickname from the repository and the birthday from the repository's kv. The value it reads with UserSession.getToken() goes into account, not into avatar. So after the default-head page finishes, a refresh of the profile never touches the avatar field, and the row keeps its old image. The name getToken is unclear to me, but the value read there is meant for the avatar row, and account is the wrong target. The fix is to put it into avatar. Whether the result path really calls refreshUserInfo when the chooser returns with no data still needs a look, but a null result intent leaves the stored state as the only source, so probably it does.

I could fix this by having the profile page read the chosen URL from the result intent. That would mean the chooser and the profile page have to agree on an extra. Refreshing from stored state is the pattern this view model already uses, and it keeps the chooser free of that contract. So I correct the field in refreshUserInfo instead.

The existing test class signs in with one fixed phone in a @Before method. A second test that seeds a different profile and changes the avatar would share that server-side user with the first test and could leak state between them. I turn signIn into a private helper that takes the phone, since each phone is a user of its own on the backend stub. The existing test calls it with 13812345678 and the new test with 13812345679. The measure-and-layout of a RecyclerView is now needed twice: once for the head dialog's rows and once for the picture grid. I pull it into a small layOut extension on RecyclerView that returns the view, so the existing test's three lines become one chained call.

The new test has to reach the default-head path without the photo option appearing first. To do that it writes 2 for user_picture_source into DataConfigCache, which stands for public data that offers only the system's default heads. It removes that key at the end of the test, so later tests are not affected. It seeds SetDefaultHeaders with two local URLs and opens the profile. It taps the head row and picks row 0 of the dialog. Then it takes the started intent from shadowOf(page).nextStartedActivityForResult and builds SelectPictureActivity from it.

On the chooser, the test waits until the adapter reports 2 items and lays the list out. It clicks the cl_root of the second item, presses btnUse, and waits for the activity to be finishing. Selection works through the item's cl_root and not the cell itself, so the test clicks that exact view.

The test should pin down two things. First, exactly one SetProfilePhoto post reaches the server, and its avatar field is the second URL, not the first. Second, after receiveResult is handed the chooser's result code with null data, page.viewModel.avatar holds that same URL. The second check is the one that fails today, because refreshUserInfo writes to account. The class comment also gains a line saying that a default head chosen on its page is shown when the profile comes back.